The pedometer service keeps running its two-minute save loop and keeps listening to the step sensor after it is destroyed. Starting it more than once also stacks up extra save loops. Stopping the service should fully stop its work, and a restart should leave exactly one loop running.

Right now the service registers itself with sensorManager as a listener. Inside the start path it also creates a local Handler and posts a Runnable that saves the steps every two minutes, and that Runnable probably re-posts itself. Because the Handler is local, the service keeps no reference to it. onDestroy only logs, so the loop and the sensor listener both outlive the service. Each extra start call creates another Handler with its own loop.

I'll make the Handler a final field. Before posting, the start path calls removeCallbacksAndMessages(null) on it, so a repeated start replaces the loop instead of adding one. onDestroy unregisters the listener and clears the handler too. I'll update the class comment to say the loop ends on destroy. A test should check two things: after destroy, no more saves to PedometerStorage happen, and two starts give only one periodic save.